Two share screens carry misleading names and extra noise that make them harder to read. In the share result screen, the flag that checks for online share mode is named as if it meant "paid", and the receive-confirm screen calls its offline check a "special share mode". Both screens also cast their navigation data to Serializable when building the launch intent, with an import used only for that. Rename these to say what they test and drop the needless casts, so readers are not misled about what share modes mean. Screen behaviour must not change.

In ShareResultActivity the local isPaid is set from data.shareMode == ShareMode.ONLINE. It then controls the validity text, whether rowShareCode and dividerShareCode are visible, which link goes into tvShareLink, and what btnCopyShareLink copies. Nothing in that comparison has to do with payment, so the name suggests billing logic that is not there. I'm renaming it to isOnline and leaving every place it is used unchanged, so the same branches run as before. ReceiveShareConfirmActivity has the same issue. isSpecialShareMode is really data.shareMode == ShareMode.OFFLINE, and it feeds showPrivateRow and the fixed PERMANENT validity label, so isOffline is the better name there.

Both newIntent functions cast the nav data with as Serializable, and the comment in ShareResultActivity says this picks the Serializable overload of putExtra to match getSerializableExtra in readNavData. I think that cast is redundant. If ShareCreatedNavData and ShareReceiveNavData implement Serializable and not also Parcelable, Kotlin resolves putExtra to the Serializable overload without help. I want to confirm how those classes are declared before I remove it. If either one also turns out to be Parcelable, the plain call is either ambiguous or resolves to the Parcelable overload, and getSerializableExtra might no longer read it back. In that case the cast has to stay. With the casts gone, the java.io.Serializable imports in both files are unused, and the explanatory comment goes too.

Since this is only a rename plus a cast cleanup, the code should compile and behave exactly as it does now. A test should cover the round trip for each screen: build the intent with newIntent, read it back through the activity's read path, and check the data comes out intact. It should also check that online mode shows the share-code row and the formatted share link, and that offline mode in the receive screen shows the private row only when offlineOtp is present.